The liveness activity copies bundled model files from assets into storage and skips any file that already exists. If a copy fails partway, the truncated file stays on disk and is treated as valid on later launches. The streams also stay open when an error occurs. A failed copy should leave no file behind and should not leak streams, so that the next launch retries the copy cleanly.

Right now the loop skips a target when `target.isFile()` is true. Otherwise it opens the asset and a `FileOutputStream`, copies in 8192-byte chunks, and closes both streams only when everything succeeds. The catch block swallows the exception and does nothing else. That has two effects. Both streams stay open if the read or write throws. More importantly, `FileOutputStream` has already created the target, so a partial or empty file remains. On the next run `isFile()` passes it and the SDK is probably handed a corrupt model rather than reporting a missing one.

I'll declare `in` and `out` outside the try and close them in a finally, through a small null-safe helper that ignores close errors. On success I close each stream explicitly and null it, so the finally does nothing extra. In the catch I close `out` first, because the file handle should be released before the file is deleted, and then delete `target`. If the asset itself is not bundled, no target is created, and the delete simply does nothing. A test should cover two things: a failure midway leaves no target file, and the next call copies the file fully.